Long probabilities below one show up in the prize box list without a leading zero. For example, "0.12345" is displayed as ".12". That looks broken to users and is easy to misread. Such values should be displayed as "0.12", keeping the existing two-decimal truncation.

In PremioCajaAdapter, a probability string longer than 5 characters goes through formatoNumeroPequeno(). That method builds a DecimalFormat with the pattern "#.00" and RoundingMode.DOWN. The "#" in the integer part is optional, so when the integer part is zero, DecimalFormat prints nothing before the decimal point, and 0.12345 becomes ".12". The fix is to change the integer placeholder to "0", which forces at least one integer digit. The two fixed decimals and the truncation stay the same, so "12.3456" still gives "12.34" and 3.149 still gives "3.14". I will also correct the comment that currently documents ".12" as the expected output.

Another copy of formatoNumeroPequeno() with the same "#.00" pattern gets the same change. Other formatters in the project should probably be checked for the same pattern. A test should check that a long value below one, such as "0.12345", shows as "0.12". It should also check that larger values like "12.3456" still truncate to "12.34", and that strings of 5 characters or fewer are shown unchanged.